The image pager adapter, along with related fragments, presenters, the Earth view and postcard code, types its optional caption or title as `ac<String>` from `com.google.c.a`, a name that is hard to read. These should use the standard Guava `Optional<String>` so the code is readable and consistent.

Today `ImagePagerAdapter` imports `com.google.c.a.ac` and holds `imageOptions` as `ac<String>`. `setImages` takes the title in that type. Its caller in `ExpandedKnowledgeCardFragment` builds the value with `ac.b(title)`, which looks like a nullable factory. The name tells a reader nothing. The calls elsewhere, `b()`, `c()`, `d()`, `e()` and `a(...)`, map onto `isPresent`, `get`, `orNull`, `absent` and `of`, so Guava's `com.google.common.base.Optional` is the natural replacement. I will not write a custom wrapper.

In this file only the import and the two type declarations change, because the adapter just stores the title. The type crosses class boundaries, so I have to switch every producer and consumer together: `EarthView.pendingCapture`, `EarthFragment.captureFramebuffer`, `PostcardImage.addCaption`, `ViewStatusTextPresenter` and `KnowledgeCardPresenter`, plus probably other files. The mapping needs care. A null title must become `Optional.fromNullable`, not `Optional.of`, or it throws. I also still need to check how the adapter reads `imageOptions`. A test should confirm that a null title gives an absent caption and that present captions still render.